In SectionHolder, the two RecyclerViews get their layout managers through an unclear short-named call, `B0`. Readers cannot tell what it does without digging. This should read as the standard `setLayoutManager` call, matching the readable naming used elsewhere, and behavior must stay the same.

SectionHolder's bind builds a horizontal LinearLayoutManager for `fifthView` and a vertical one for `fourthView`. It passes each to `recyclerView.B0`, then attaches the lazy main or detail adapter through `y0`. `B0` is plainly acting as setLayoutManager, so I'm switching both call sites to the named method. The argument, the order (layout manager before adapter) and the submitted list all stay the same. I'm not touching `y0` here. It probably sets the adapter, but I want to confirm that before renaming it, so this change stays limited to the layout-manager calls.

The same cleanup covers the other call sites that use `B0`, such as StepViewHolder and HorizontalListHolder. The HistoryObserver pair accessors `c()`/`d()` are also being replaced with `getFirst()`/`getSecond()`. I still need to search for any remaining `B0` callers. A test should check that each RecyclerView ends up with a LinearLayoutManager of the expected orientation, 0 for `fifthView` and 1 for `fourthView`, and with the right adapter attached.